Several recomposition lambdas copy some of their fields into local variables right before forwarding everything to the target composable. In BoxLambda, progress is staged this way for no benefit. The call should pass fields directly, so the wrappers read uniformly without behaviour changing.

BoxLambda's invoke computes changedFlags from this.flags | 1 through updateChangedFlags. It then reads this.progress into a local float and calls BarsKt.LabeledBar with size, modifier, label, start, end, fromColor, toColor, that local, the composer, changedFlags and 0. The local is assigned once and used once. It adds nothing, and it makes this argument look different from its neighbours, which are read straight from the fields. The other wrapper lambdas stage their fields the same way, so I am tidying them together and inlining the field reads at the call site.

Inlining is better than keeping the locals and renaming them, because a one-use copy of a field is only noise. The argument order must stay exactly the same, since LabeledBar takes its parameters by position. changedFlags, the trailing 0 and the return of Unit also stay as they are. A test should check that LabeledBar still gets the same progress value and the same flags, which here is the stored flags with bit 1 set.